Every Robolectric screen test class in the passenger app repeats the same setup by hand. Each one registers the connectivity shadow, starts the backend once, stops a Koin context that an earlier class may have left running, and resets the WorkManager delegate after each test. This copy-paste is brittle and leaks state between classes. Each test should start from a fresh app, set up in one shared, reusable place.

Right now each test class, SafetyConfirmationScreenTest among them, carries a companion @BeforeClass that touches StartSetup.backend and calls stopKoin. The comment there says an earlier class's app may have left its Koin up. Each class also has an @After that clears WorkManagerImpl's delegate and a class-level Config registering ShadowNativeConnectivityListener. The cleanup runs at mixed granularity, some per class and some per test, and it only works if every new test class remembers all three pieces. That is the root of the leaking state.

I'll move all of this into a single JUnit rule, FreshApp, applied with @get:Rule. I'll mark the class @LazyApplication(LazyLoad.ON) so Robolectric doesn't build the Application before the rule has prepared things. A base class would also work, but a rule composes better with the RobolectricTestRunner and keeps the setup explicit. FreshApp has to take over everything the classes did before: starting the backend, stopping any leftover Koin, resetting the WorkManager delegate, and probably installing the connectivity shadow. I need to check how a rule can apply a shadow, because it may still need Config. The same edit goes into every similar test class. A useful check is running two such classes back to back in one JVM and confirming neither sees the other's Koin or WorkManager state.